The platform service classes, such as the cloud service, and related types across the SDK return their Rx streams as `rx.b_2` and import `rx.b_2`. It is unclear what that name refers to, and it is not the `rx.Observable` type that callers expect from RxJava. Code that calls `getFreeServiceState` or `checkSupportAutoPay` therefore cannot be written against a recognizable stream type. These public signatures should expose `rx.Observable<...>` consistently, so callers can chain, subscribe and compose results the usual way.

Today every public method in CloudService is declared to return `b_2<...>`, and the class imports `rx.b_2`. That covers `getFreeServiceState`, `checkSupportAutoPay`, `getActivityServiceList` and `getCloudRecordExistedState`. Each method builds a fresh `CloudServiceInterface` proxy through `PlatformApiRetrofit(...).getRxCallService()` and, in at least `getFreeServiceState`, returns the result of an anonymous wrapper's `get()`. The bodies are fine. The problem is the declared type: `b_2` is an unclear name that callers cannot meaningfully program against. The stream type should be RxJava's `Observable`.

I'll change only the import and the declared return types, to `rx.Observable`, and leave the method bodies alone. The wrapper's `get()` presumably already yields an `Observable`, or something compatible with one, but I still need to check that before relying on it. I am deliberately not adding adapter methods or keeping `b_2` alongside as an alias. Two stream types living side by side would just spread the confusion, and the same rename is happening everywhere else. `DeviceUpgrade.create`, `WarningMessageManager.getMessageListFromApi`, `RomUpdateService`, `HomeDeviceService` and `IotBlobDeviceService` all move from `b_2` to `Observable` together with this file.

Because these are public signatures, every caller that stores or passes around a `b_2` has to move to `Observable` at the same time. I should search the project for any remaining `rx.b_2` references and any leftover declared `b_2` types. The most useful test is a compile check that these service methods are typed as `rx.Observable`. It is also worth having a subscription test on one method, for example `getFreeServiceState`, that mocks the retrofit service, to confirm the emitted result type is unchanged.